The application class's accessors for login state, user details and purchase data have new names, but this purchase-restore code still calls the old ones, so it no longer compiles. It needs to use the current names without changing how the paid status is worked out.

Right now isPaid reads the purchase status, the login flag, the ad-free expiration, the user token and the stored paid value through getPurchaseStatus, isUserLoggedIn, getPurchaseAdfreeExpiration, getUser and getVdPaid. Those accessors have been renamed to getPurchaseState, isLoggedIn, getPaidStateExpiration, getUserDetails and getPaidStateHash. The fix is a one-for-one switch to the new names. The conditions, the expiration comparison and the value passed to setPaid stay exactly as they are. I could add deprecated aliases with the old names to the application class instead, but that would leave two names for each accessor, and the other callers are being moved over anyway.

The same renames reach beyond this file. BaseSlidingActivity, NetworkClient and FeedbackFragment are moving to isLoggedIn and getUserDetails, along with setStringPrefRes, removePref, isAmazon, isDarkTheme, showSnackbar and getLanguageKey. Any remaining callers probably still need a search. A test should pin down that, for the same stored state, isPaid sends the same value to setPaid as it did before the rename.